The question states of a turn (kinds 4 and 26) never ask anything. They only return a random roll from 0 up to the operand, and the turn moves straight on. Landing on a place should put that place's question and three answers on screen. The turn should wait until the player answers, and the answer should be scored for the current player.

At present `roll(LayoutUtil)` returns `roll(0, instruction.operand)`, a random value, so a question state asks nothing. GameCore's state loop then finishes it as soon as no actor, path choice or timeout holds it. I want the question state to call `GameCore.askQuestion` on the active game as the place is entered and to give back the operand itself. The other kinds that go through this call probably need a look. In GameCore, the idle branch must not finish types 4 and 26 until `options.locked` is set. The answer handler sets it and records the attempt.

A confirm (`menu.handled`) should finish the state unless a path is being chosen (`paused`). Then it still runs the state again, as kind 0 expects. Scoring touches the slot participants' displays, marker, `usedSlots` and statistics. So when the slots are built I give each `stats` a `Display` with a peer and marker item, a `Status` marker, and one `Scoreboard` with a `Counter` of 6 counts, sharing `used` with the slot.

GameScene needs a round screen with three answer slots. ActionTest must clear `locked` first. TurnTest's key-driven play should answer wrong (LEFT off the right answer, then RIGHT) and still reach the second player's roll.